The music box renderer (and others like the exit gate renderer) keeps a reference to the last entity it rendered. Nothing needs that reference. It ties a shared renderer to a live entity and works against the render-state design. It should go, and rendering should look the same as before.

MusicBoxRenderer overrides extractRenderState only to call super and then stash the entity in a private entity field. A renderer instance is shared across every MusicBoxEntity, so that field just holds whichever one was extracted last. It probably keeps a stale entity reachable after it is removed. It also breaks the point of LivingEntityRenderState, which exists so rendering doesn't touch the entity directly. Before I remove the field, I need to confirm that nothing in the rest of the class, such as getTextureLocation, reads it. If some method does need entity data, the right fix is a custom render state that copies the value in extractRenderState, not keeping the field.

With the field gone, the override does nothing beyond super, so I drop it too. createRenderState stays as it is. ExitGateRenderer has the same pattern and gets the same cleanup. I should look for other renderers in the project doing this. No behaviour should change, so a test only needs to show that both entities still render with the right texture and shadow.